Two provider URIs currently reach more rows than their shape suggests when used for an update or a delete. A delete through a photobooth index URI (photobooth/<n>) clears every booth image of that app and layout, not only the n-th one. A delete through the wallpost pictures URI clears every message of the layout, including text-only ones. Each URI should reach only its own rows, the same rows its query returns, so callers cannot lose data by accident.

Right now the provider's simple-selection builder treats both photobooth cases, APP_ID_LAYOUT_ID_PHOTOBOOTH and APP_ID_LAYOUT_ID_PHOTOBOOTH_ID, the same way. It filters only on app_id and layout_id, so the numeric segment is ignored. The wallpost cases also fall through together, and the pictures URI loses the msg_url filter that its query applies. My fix keeps the shared fall-through and adds a conditional where clause keyed on match. For the indexed photobooth URI I select the row whose _id is the one at OFFSET n within that app and layout, ordered by _id. That matches how buildBoothIndexUri numbers the rows. I read n from the last path segment. The n in the URI is a position within that app and layout, not an _id, so filtering by _id=n would be wrong. For the pictures URI I add msg_url!=''. I still need to check that the builder ignores a null selection, because the list URIs pass null.

While I'm in delete, the whole-database wipe compares uri == BASE_CONTENT_URI by reference. An equal but distinct Uri throws instead of wiping, so I switch that check to equals. I will also rewrite the two comments that currently describe the over-broad behaviour. The test inserts three booth rows and deletes index 1. It expects a count of 1 and b0;b2 to remain. It also checks that getPhotoBoothAppId still parses the index URI. Then it inserts one text message and one picture message, deletes through the pictures URI, and expects only "text" to remain.